The shared test helper that our Robolectric screen tests use to wait for the main looper, type into the edit fields of a form, collect visible view and dialog text, and poll until a condition holds is named after accounts. Tests for phone numbers, promotions, payment cards and auto-pay all call it, though none of its work is account-specific. The name misleads readers and invites account-only assumptions. Give the helper a name that says it acts on what is on screen, and have every test use the new name, with no change in test behaviour.

Right now AddPhoneNumberTest imports com.soldevex.AccountUi and calls AccountUi.idle, AccountUi.type, AccountUi.edits, AccountUi.viewTexts and AccountUi.waitFor. PromotionsTest and AddCardPaymentTest do the same, AutoPaySetupTest uses AccountUi.idle, AccountUi.viewTexts and AccountUi.waitFor, and PromotionsTest also uses AccountUi.dialogTexts. None of these calls has anything to do with accounts. They settle the looper, fill an EditText found under a view, gather text from a view tree or the latest dialog, and poll a predicate. The helper works on a generic UI surface, but its name ties it to one feature, which is probably why people assume it only fits account screens.

I'll rename it to OnScreen, in the same com.soldevex package, and not add a second object or a typealias. An alias would leave two names for one thing and keep the misleading one around. A straight rename keeps every call site the same shape: OnScreen.type(OnScreen.edits(form).first(), code) reads just as before. In each test I swap the import and every qualified reference and change nothing else, so the assertions, the strings typed ("7700 9", "7700 900 555", "WELCOME10", the card fields) and the driver calls stay as they are. The helper's own declaration still needs renaming, and I still need to look for other test files that import the old name, because any reference left behind will break compilation of the test source set.

Edge cases are few. Nested usages have to be caught too, such as OnScreen.viewTexts inside a waitFor lambda, or viewTexts used as the failure message of assertTrue. The new import goes at the top of each import block, so I'll check that the lint setup accepts that ordering. No new test is needed. The existing suites are the check: they should compile and behave exactly as before.